The video crossfade coordinator leaks resources. Every crossfade wraps the active texture in a new Surface that is never released. Calling clear() while a crossfade is still running leaves the animation unfinished, because it only removes listeners. Repeated transitions should not pile up native surfaces, and clearing should leave the views in a settled state.

In startCrossfade, each new MediaPlayer gets a Surface built inline from activeSurface.surfaceTexture and passed straight to setSurface. Nothing keeps a reference, so that Surface is never released and its native buffer producer lingers until finalization. With looping crossfades this grows steadily. MediaPlayer.setSurface holds its own reference to the underlying producer, so I can release our Java-side Surface right after handing it over. I'll bind it to a local, call setSurface, then release it before applyScalingStrategy and start run. The alternative is tracking the Surface in a field and releasing it when the player is replaced, but that adds state for no benefit.

In clear(), removing listeners alone strands a running animator mid-fade, with alpha values partway. I'll end() the set when crossfadeAnimatorSet?.isRunning is true, before removing listeners, so it jumps to final values and the end callbacks still fire. A test should check that clear() during a fade leaves the animator not running.